The settings screen tests repeat the same three steps wherever they exercise the reset option. They tap the reset entry, press a button on the confirmation dialog that appears, and then idle the main looper. This happens three times across two tests, once for the cancel answer and twice for the confirm answer. The repetition hides what each test is really checking and makes any future change to the reset interaction tedious and error-prone. The test suite should state "answer the reset prompt with this button" once and use it throughout, with no change in what the tests verify.

In the settings screen test, the reset flow is spelled out inline three times. `resetAsksFirstAndConfirmWritesTheDefaults` declines and then confirms. The environment-effect test confirms once. Each time it is the same sequence: `click(settings, R.id.pref_key_system_reset)`, then `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()`, then `Screens.idle()`. The only thing that varies is the dialog button, `AlertDialog.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. That makes it an obvious private static helper in this class, taking the activity and the button constant, next to the existing `checked` helper. I'm keeping it local rather than moving it into `Screens`, because it is specific to the reset dialog and only this class uses it. `Screens.click` already idles after the click. The explicit idle after the dialog button still matters, so that preference writes and view updates land before the assertions run. Behaviour stays identical. Each call still grabs the latest dialog right after clicking reset, so the second prompt in the first test is a fresh dialog, not the dismissed one.

While I'm tidying, the shared helpers in the other test files get small touch-ups that don't change behaviour. `Screens.click` imports `Activity` instead of spelling out `android.app.Activity`, and it drops the temporary `View` local in favour of chaining `findViewById(id).performClick()`. That leaves `android.view.View` unused there, so that import goes. `ClockColorTest` gains a `View` import and uses the short name for the picker rather than the fully qualified `android.view.View`.

No new test is needed. The existing assertions already pin down the behaviour. Declining keeps the koi-feeds preference true and its checkbox checked. Confirming resets koi-feeds to false, `pref_key_themes_bg` to 0, re-checks the environment effect and re-enables the manual background option with `pref_key_manual_bg` selected. If they pass unchanged, the refactor is faithful.